On the phone login screen, the sign-in button and the "forget" button trigger each other's actions. Tapping sign-in runs the forgot-password behaviour, and tapping forget tries to sign in. Each button should do what its label says, so users can log in or recover their password as expected.

In the activity setup, both phoneSignInButton and forget get a LoginPhoneClickListener, and the kind passed in decides which branch runs. Right now phoneSignInButton is built with kind 0 and forget with kind 1. That is the reverse of what the listener's branches seem to expect, so each tap runs the other button's action. The fix is to swap the two kinds so the sign-in button gets 1 and forget gets 0. I'm not changing the listener's switch, because other callers may depend on the current numbering and that would be a wider change.

buttonRegister, which uses DemoClickListener kind 4, and the password editor action (EditorActionHandler kind 4) stay as they are. Whether the editor action should go through the same sign-in path still needs a look. A UI test should check that tapping sign-in starts a login attempt and tapping forget opens the recovery flow.